The order screen is wired to the wrong collaborators. Its product list, add-on grid and reason dialog are built with adapters that don't match the data they receive. Its background loads and saves go to classes that don't do that work. The clear-order button is looked up in a header that no longer exists. Settings, cart and dashboard are swapped into a container id this screen doesn't use. As a result the screen doesn't build or behave.

Wanted: picking products and add-ons, billing, sorting, clearing the order and navigating all work through the correct adapters, tasks, views and container.

Today OrderFragment builds its product list with AnimalSelectionAdapter, its add-on grid with FilterSelectionAdapter and its reason dialog with DairySelectionAdapter. It implements a ProductSelectionListener from app.dairy.adapters. Its background work is launched through classes whose names and shapes don't fit the job. Order reloads go through CategoryDialogClickListener, product loads through ProductLoadTask, billing saves through ConfirmNeutralListener, search through KeyboardCallback, and the clear-order confirmation through AnimalSharedStatement. On top of that, the clear button is bound via binding.headerLayout.popButton and matched by R.id.pop. Settings, cart and dashboard are placed into R.id.animal_container. Each of these is a mismatch between what the fragment asks for and what actually exists for this screen.

The product adapter decides much of the fix. ProductAdapter reports a picked row by calling selectProduct with the position and product id. It restores the stored selection with selectCustomer. So the fragment has to implement the ui.products listener that declares those two methods, not the dairy one. The add-on adapter, AddOnProductAdapter, keeps its selection in selectedAddOnProductIdsList and takes the fragment's id list directly. That means selectedProductIds has to become ArrayList<String?> rather than ArrayList<Any>, and the reset path clears selectedAddOnProductIdsList. The reason dialog goes through ReasonAdapter, which wants a map of string lists. I plan to widen showSelectionDialog to accept HashMap<String, out Any> and cast at the adapter boundary. Likewise, productsList and originalFilterList get cast to ProductsEntity and AddOnProductEntity lists. Those casts are unchecked, so any caller that passes a different element type only fails later, when a row is bound. I still need to check each caller.

For the tasks, I'm mapping each call to the class that really does the work. Order reloads, with kinds 4 through 7 and the single-animal path, go through DairyAnimalLoader. Product display uses DairyDisplayCallback, with kind 1 directly and kind 0 via refreshProducts. The add-on lookup at levels 1 to 3 goes through ProductLookupTask, which needs a constructor that accepts the caller's list and wraps it. Billing saves go through OrderItemSaver, search through SearchQueryListener, and the OK button through DialogClickListener. The animal payloads are typed ArrayList<DairyAnimalEntity> for OrderAnimalSync and DairyAnimalLoader2. DairyAnimalLoader2's empty-list branch should call refreshProducts instead of paging animals.

I considered keeping the old names and adding thin shims, or bending the adapters to the fragment's old calls. Shims would keep misleading names alive around classes whose constructors and meaning differ. The adapters are probably shared with other screens, so changing them is riskier than fixing the one consumer.

On the view side, the layout binding now exposes the included status view as onlineStatus. The clear button becomes onlineStatus.iconView, and the click branch matches R.id.status_icon. That id probably belongs to that icon, but I want to confirm it in the layout, because otherwise canShowDialog is never consulted. All three fragment transactions should target R.id.fragment_container, which has to exist in the host activity's layout. Behaviour that is already there stays as it is: the orderRfidFlag choice between kind 1 and refreshProducts, the one-animal shortcut, and the OrderId parse, which still throws on a non-numeric value.

A test should pin down several things. Tapping a product row reaches selectProduct with that row's product id. Binding a row whose id matches the stored selectedProductId triggers selectCustomer. Clearing the selection empties both selectedProductIds and the add-on adapter's list. The status icon opens the clear dialog only while canShowDialog is true. Settings, cart and dashboard all land in fragment_container. The reason dialog renders from a map of string lists without a cast failure.